The data-status overlay (loading, empty and error states) needs a place in the root view's hierarchy as soon as the manager is built. Right now nothing is attached up front, so the status layer has nowhere ready to show inside the root layout.

The constructor only checks that root is not null and stores it in mRootLayout. Its comment says the root must be supplied up front because clearSelf later casts it to ViewGroup and removes the status layer. But nothing puts a placeholder for that layer into the root. I want the layer's placeholder in place from construction, so I create mVsDataStatus as a ViewStub for R.layout.i_data_status_layout using root's context. I add it to the root as a ViewGroup with MATCH_PARENT for both width and height, so the status view covers the content when it inflates. A stub keeps the layout cheap until a status actually has to show.

Because of this, a ViewGroup cast now also happens in the constructor. A root that is not a ViewGroup now fails at construction rather than later in clearSelf, and I update the comment to say so. The code that inflates mVsDataStatus, and clearSelf's removal, probably still need a look so they don't add the stub a second time. A test should check that constructing the manager leaves a single full-size stub as a child of the root, and that a null root still throws NullPointerException.